The HTTP page fetch cannot be plugged into the reactive pipeline that the rest of the checksum package now uses. It implements an interface and an emitter type with unclear names, and it emits the older PageResult. The data source and the file-based source both work with Single<HostsResult>. I want the HTTP fetch to be an ordinary RxJava single source that produces a HostsResult holding the parsed hosts. Then the HTTP path and the file path return the same result type, and HTTP errors reach the same IOException-to-Failure mapping.

Right now HttpPageFetch implements an interface with an unclear name, parameterised on PageResult. Its single method also has an unclear name, and it takes an emitter of the same unclear kind. Both the error path and the success path call unclear method names on that emitter. Around this, the package is moving to HostsResult. PageSource.fetchPages now returns Single<HostsResult>, Md5FileSource emits HostsResult.Success with a List<Host>, and IoErrorMapper maps to HostsResult.Failure. HttpDataSource.fetchPages already declares Single<HostsResult>, so the HTTP piece is the odd one out.

The plain fix is to make HttpPageFetch a SingleOnSubscribe<HostsResult>. Its subscribe(SingleEmitter<HostsResult>) then calls onError and onSuccess, and the KDoc should point at HostsResult. I could keep a separate on-subscribe class and wrap it instead. But HttpDataSource builds the single with SingleCreate and chains SingleResumeNext with IoErrorMapper, and both take the standard io.reactivex types directly. Matching those types keeps the HTTP path the same shape as Md5FileSource, with no adapter between them. HttpDataSource also needs to construct HttpPageFetch with a small holder for itself, because the fetch logs through source.outer.storage.

The behaviour stays as it is. The request is still built on every subscription, so the header value is worked out again each time. The call still completes on OkHttp's callback thread. A response that is not successful becomes an IOException and its body is never parsed. A null body stream becomes an IOException rather than being passed to JsonPageParser. Success is emitted only after the parse and the log line. Because every one of these failures is an IOException, the IoErrorMapper chained downstream turns it into HostsResult.Failure. Any other throwable still goes through as an error.

Tests should pin down four things. A successful response with a parseable body produces HostsResult.Success with the parsed hosts. A non-successful status yields Failure after mapping. An onFailure IOException from the call also yields Failure. A non-IO error reaches the subscriber as an error. It is probably also worth checking that subscribing twice sends two requests.